Several fragments use misleading or misspelled local names. Event handler parameters are called emptyEvent even though their data is read, and there are typos like balace and resopnData. These make the code harder to read and search. Clean up the names without changing any behaviour.

In MeFragment the LoginedEvent handler names its parameter emptyEvent, although it is an ordinary event. Further down, the profile response handler reads the balance into a local named balace before writing it to User via setBalances. Other fragments follow the same pattern. Handlers for BannerClickEvent, PostTagEvent and DelMsgEvent call their parameter emptyEvent and then read its item, category or message from it. RecommedFragment parses the response into resopnData, and the loops name each JSON element object or obj. I want consistent names: event for subscriber parameters, balance, data and item.

This is purely a rename. The subscriber method signatures keep the same parameter types and annotations, so EventBus dispatch is unaffected. DelMsgEvent's parameter stays final because the anonymous click listener captures it. I need to check that no new name collides with an existing field or local in scope, probably not data or item here. Beyond compiling, there is no behaviour for a test to pin down.